The Dagger factory classes, starting with the delete-account repository factory, only offer static provide methods and probably do not implement the Factory interface's instance method. Declared as concrete final classes, they likely fail to compile. They should build cleanly without changing how dependencies are provided.

DeleteAccountRepositoryFactory is a public final class implementing Factory<DeleteAccountRepository>. Its visible body is one static method, provideDeleteAccountRepository. That method passes the credentials repository, city manager, device info and account data source to AccountModule.provideDeleteAccountRepository, in the module method's parameter order, and wraps the result in Preconditions.d. If the class really has no get() override, a concrete class cannot satisfy the interface. The same shape shows up in many sibling factories, such as TutorialRepositoryFactory, WorkManagerFactory and the StringProvider factories.

I could add a get() to each class, but that would mean holding providers and a module instance that nothing uses today. Declaring the classes abstract is smaller. It keeps the static provide methods, which are all callers need, and it also stops anyone from instantiating them. I still need to search for any `new` on these factories, because an abstract class would break that call. A compile check over all the affected factories is the main test. A small unit test should confirm that provideDeleteAccountRepository still returns exactly what the module produces.